The RE2020 Ic construction max threshold needs trustworthy results in two cases. A site in department 04 (Alpes-de-Haute-Provence) must get the H2-d geographic modulation, since the balance tab derives the zone from the site's department. A collective dwelling between 1300 and 4000 m² must get the correct surface modulation. Both cases should be pinned by regression tests.

Two inputs to RE2020.calcule_Ic_construction_max are only partly tested. The zone comes from E_Rs2e_MgcGeo.getEnumFromDepartementCode, so a wrong department code ("D_04") to zone mapping would silently give the wrong Migeo. The first test takes a single-family house (MI) in "D_04" under E_LcaReferentiel.RE2022_2024, 2024, with 100 and 80 as the next arguments. I read 100 as the altitude, which keeps it below 400 m, and 80 as the surface. It expects 686.08 + 30, the H2-d modulation below 400 m added to the MI base for that surface. I go through the enum lookup and not a hard-coded H2_d, because the department lookup is the path the balance tab actually uses.

The second test covers the middle branch of the collective-dwelling Misurf, 0.0455 − 0.35·S/10000. It is worth pinning because its ends have to match its neighbours: it gives 0 at 1300 m² and −0.0945 at 4000 m². At 2000 m² in H1_a, with no other modulations, I expect 740·(1 + 0.0455 − 0.07). A tolerance of 1e-2 absorbs float rounding on a value of about 722. The other zero arguments keep the remaining modulations out of the result.